On devices where external storage is unavailable, for example an unmounted SD card, asking for the app's files folder can crash: the system may report a null entry, and the code dereferences it. In that case it should fall back to the regular output folder, as it already does when no folders are reported or their paths are blank.

Separately, image loads that show a progress bar hide it as soon as loading starts, so users never see it. It should stay visible until the image has loaded or the load has failed.

`getPathFileDir` takes the array from `ContextCompat.getExternalFilesDirs` and treats it as `Array<out File>`, then calls `absolutePath` on the first element and possibly the second. The platform can put null in that array for a storage volume that isn't available, so `pathArray[0].absolutePath` throws. I'll type the array as `Array<out File?>` and read each path with a safe call. The existing `isNullOrBlank` checks then treat a missing entry the same as a blank one. I'll also return the values I already hold, `pathArrayABS` and `pathArray2`, instead of reading `absolutePath` a second time. That keeps the code free of non-null dereferences. The doc comment should say "missing or blank".

The two Glide helpers build a request with a listener, call `.into(image)`, and then call `pb.goneView()` straight away. Because Glide loads asynchronously, that hides the bar before anything has loaded. I'll remove the trailing call and hide the bar inside the listener instead. In the failure callback I'll call `goneView()` and still return false, so Glide's normal failure handling on the target keeps running. I need to check the success callback in both helpers. It probably already hides the bar; if it doesn't, it needs the same call, or the spinner would never go away.

For a test, I'll wrap a real context in a `ContextWrapper` whose `getExternalFilesDirs` returns a one-element array holding null. `getPathFileDir` should return `AppConstants.FOLDER_OUTPUT` without throwing. The progress-bar timing is harder to pin down in a unit test, so I'll check that part by hand.